In the customization item binding, the local variables that hold the feedback's rating and its formatted display text have quantity-based names, "selected quantity", even though the value comes from the feedback's rating. Anyone reading or debugging how the value label gets its text is misled about what it shows. The names should say that this is the rating, and the comment on the null-feedback default should match. Behaviour must stay exactly the same. This matches a similar naming cleanup in the reward card binding.

In the binding's executeBindings, under the 0x61 dirty mask, the code reads feedback.getRating() through ViewDataBinding.safeUnbox, or uses 0 when feedback is null. It formats that number with R.string.value_text_format using valueText's resources. Later, under the same mask, it passes the resulting string to TextViewBindingAdapter.setText on valueText. The int local is called feedbackGetSelectedQuantity and the string customizationValueTextFeedbackGetSelectedQuantity. The comment also speaks of "the quantity". None of these match the getter they wrap. The names look like they were copied from a different binding, and that misleads readers.

I'll rename them after what they hold: feedbackGetRating for the int and valueTextFeedbackGetRating for the formatted string. I'll also change the comment to say "rating". I'm choosing a pure rename over restructuring the block or moving the formatting into the model. The dirty-flag checks, the null default of 0, the format resource and the setText call all stay exactly as they are. That keeps the change easy to review and free of behaviour risk. The reward card binding is getting the same treatment, with isRedeemable and notRedeemable renamed after isMobileOrderEligible, so the two stay consistent.

Every use of both names has to change together: the declaration, the assignment inside the 0x61 block and the setText call. Any leftover reference would break compilation. A test should pin down that valueText still shows the value_text_format rendering of the rating, including 0 when feedback is null or its rating is null, and that it updates when the 0x61 flags are dirty.